The deep-link flag on the application class and the job-detail launch helper are being reworked. Callers in the splash screen and several other screens still use the old setter-style call for the flag, and still pass an explicit "not a long job" argument whenever they open job details from a notification or deep link. These call sites need to match the reworked APIs so the project builds again. The behaviour must not change: the flag is still cleared at the same moments, and the same job screen opens with the same job, interview and source values.

In SplashActivity, the deep-link handler clears the flag with SyvitraApplication.setGotDeepLink(false) in several places: when screenName is null, in the "signup" branch, when the pojo string is empty, and in the else branch. The same call appears in the "please login first" fallbacks of other screens, such as PlansListingFragment, ReferActivity, JobDetailFragment and PreferredLocationActivity, just before they restart the splash screen. The splash code also builds the job-detail intent in five places: from a Firebase notification (jobId, interviewId and the MyFirebaseMessagingService class name) and from deep links with the "depp_linking" source. Each of those calls passes isLongjob = false as a named argument.

The flag now lives as a plain property on the application object, so the Kotlin-friendly way to clear it is SyvitraApplication.gotDeepLink = false. I could add a setter shim to keep the old calls working, but that leaves two ways to write the same state. Assigning the property directly is cleaner. The isLongjob parameter probably no longer exists on the intent factory, or it defaults to false. Either way, dropping the named argument keeps the positional job id, interview id and source exactly as they are. That needs a check: if the default is not false, the screen would open in a different mode. PreferredLocationActivity also has to follow the renamed parameter on getProfileData, which becomes body instead of querryMapParams.

I also have to sweep the remaining callers of the old setter and of the isLongjob argument so nothing is left behind. A test should confirm three things. The flag reads false after the null-screen path and after the login-required fallback. A notification launch still opens job details with the given jobId and interviewId. A deep link without an interview id still passes null for it.